The channel details page's live header, LiveHeaderView, still calls helpers and types through their old packages and signatures. It uses the old image-loading and tint helpers, the old plus-marking check and the old way of asking DevicePlatform for the device form factor. It also uses the old names for the navigator's live-TV arguments, the play-click event fields and the tracker call. Because of this it no longer builds against the current modules, and the header cannot be injected or tested. The header should behave as before: it shows the current programme, its air times, the premium tag and the logo, it opens live TV, and it records the play click.

LiveHeaderView builds the hero at the top of a channel's details page. When the cover carries a current EPG entry, it shows the title and the air times. On tablets the air times get a bullet prefix. The header also shows a premium tag when the stream markings contain plus. Phones load the live still with the cover's primary image as fallback. Other devices tint the vibrant gradient and move the brand logo. A watch-live button opens live TV for the channel's id and sends a TeaserPlayClickEvent. Most of those steps go through an API that has since moved or been renamed, and that is the whole problem: the logic is fine, the call sites are stale.

The fix is to point each call at its current home and keep the behaviour the same. The image helpers now live in app.ui.util. loadImageWithOptions takes url, fallbackUrl and options where it used to take largeImage, fallbackImage and requestOptions. tintDrawable has become an extension in common, so the gradient background is tinted as background.tintDrawable(color). containsPlus comes from app.model2. DevicePlatform is an interface with properties now, as the new mapper test's fake implementation shows, and a view obtains it through DevicePlatform.fromView. So isTablet() and isPhone() become property reads. The brand-logo and primary-image URL helpers are plain functions that take the images, not extensions, so I wrap them in let on the nullable images list. That keeps a null list producing a null URL, as before.

For the navigation and tracking side, openLiveTv names its parameters epgAutoDisplay and launchMenu. The current menu is read with getCurrentMenu(). The value passed stays false, and the menu name is still passed. TeaserPlayClickEvent's fields are renamed to the lane/teaser vocabulary: laneLabel, lanePosition, laneType, teaserPosition, teasersCount, assetId, livestreamId and elementLabel. The values stay the same: a hero label from the title, "detailhero", a count of 1 for every position, the cover id, the first stream's id and the button text. formatHeroLabel probably no longer accepts null, so the title text gets orEmpty(). A cover without a title therefore yields the label for an empty string rather than a null. The tracker's method is track now.

I considered adding adapters or shims that keep the old names alive. But the activity component already wires this view with the current NavigationController, LegacyTracker and BottomNavController through a LiveHeaderViewInjector, so matching the new APIs directly is cleaner. The premium check still compares containsPlus() to true, which keeps a null marking list treated as not premium. cover.streams?.get(0) still throws on an empty but non-null list. That behaviour is unchanged.

Besides this file, the activity component needs to implement the injector for this view. It should inject the navigator, the navigation controller and the tracker. The imports of the renamed modules elsewhere need a look too.

A test should pin down the visible behaviour. With an EPG entry, the epg views are visible and the title shows. The air times read "20:15 - 21:45" on a phone, with no bullet. The premium tag shows for plus markings, and the logo's content description is the channel title. Without an entry, the epg views are gone and the earlier title text stays untouched. Clicking watch live should record the play click with the hero values and open live TV for the channel id.